The home recommend screen's view model no longer compiles. Shared code has moved elsewhere: the event bus, the user session, API results and the string provider. The Kinesis logging call has also changed the names of its parameters. The screen needs to build again against the relocated modules, and its floating-banner impression logging must keep working.

HomeRecommendViewModel still imports EventBus from bus, UserInfoManager from manager, ApiResult from network and StringProvider from resource. Those types now live in sale.bus, user.session (as UserSession), result and provider. I'm aliasing UserSession back to UserInfoManager, the same way the other view models and log services are being migrated. That keeps every existing reference in the class valid without renaming usages throughout the file. The floating banner impression call to KinesisLogger.log still passes objectId and properties. The logger now expects objectName and stringProps, so those two named arguments have to change. pageName, section, eventName and objectType stay as they are.

The deeplink map holds string values, so stringProps is the right bucket for it, not numberProps. Other imports in this file, such as TodayStopWatchingManager and NetworkStatusHolder, are left alone. Whether they also need moving is still worth a check at compile time. A test should confirm that the impression event still carries the banner id as its object name and the deeplink_uri string property. Beyond that, a clean build is the main check.